The location search item click listener launches its geo-location detail lookup through a custom `scopes.ViewModelScopes` helper. The rest of the search screen is moving to standard AndroidX and kotlinx coroutine APIs, so this listener should use the view model's standard coroutine scope instead of the custom wrapper.

Right now, when a suggestion is clicked, `LocationItemClickListener` reads the search field's current text into `searchTerm`. If `activity.viewModel` is non-null, it launches `getGeoLocation_detail(searchTerm)` in a scope from `ViewModelScopes.scopeOf(it)`. `SearchActivity2` is already dropping `LifecycleScopes.scopeOf(weatherViewModel)` in favour of `weatherViewModel.viewModelScope`. It is also replacing the custom dispatcher and scope providers with `Dispatchers.Main` and `CoroutineScope`. This listener is probably one of the last users of the custom scope helper.

I'll swap the import for `androidx.lifecycle.viewModelScope` and call `it.viewModelScope.launch`. This matches the activity and ties the work to the view model's lifecycle. That probably assumes the view model extends AndroidX `ViewModel`, which I still need to check. I'll leave the existing `kotlinx.coroutines.launch` import in place. The search term is still captured before launch, so the lookup keeps using the text at click time, and the null view-model case still does nothing. A test should check that a click with a non-null view model triggers `getGeoLocation_detail` with the field's current text.